The ad-dismiss callback and several other classes log through an unclear helper, `dz.a_2.a`, whose level methods carry opaque names like `b`, `f` and `g`. This makes the logging hard to read and maintain. Logging should go through the project's standard Timber logger at clear, appropriate levels, keeping the same messages.

In this callback, `onAdDismissedFullScreenContent` clears `cb.player.interstitialAd`, logs "The ad was dismissed.", and then branches on the player controller's play mode. `onAdShowedFullScreenContent` only logs "The ad was shown." Both log calls go through `dz.a_2.a.b`. That is an unclear static helper, and nothing at the call site says what `b` means. The same helper shows up in other classes too: `f` for URL and database messages, `g` with a throwable, and `a("TAG")` for tagged calls. It reads like a Timber-style facade. I'm mapping `b` to `Timber.d`, which is debug-level for these chatty ad lifecycle messages, and I'm adding the `timber.log.Timber` import.

I'm not wrapping this in a new local logging class, because Timber is already available and gives tags and levels directly. The message text and the control flow stay exactly as they are. The null-out, the "1" play-mode branch and the episode handling are untouched. Other callers need the same change: `f` becomes `Timber.i`, `g` becomes `Timber.e`, and the tagged form becomes `Timber.tag(...)`. Any remaining uses of the old helper still need a look. A test probably only needs to check that dismissal still clears `interstitialAd` and picks the same play path.